The Papp components test types into the IP field and presses the back icon through its own private semantics walker. That walker casts its way down from the activity's content view to a single Compose root. It then takes the first editable node and the first node with any content description, and after the action it does not wait for the UI to settle. This is fragile and will pick the wrong node once a screen has two fields or icons. Other screen tests cannot reuse it either. I want a shared test utility that types into a chosen field and presses an icon by its exact description, and this test should use it.

Today `PappComponentsTest` has its own `find` helper. It casts `android.R.id.content` to a `FrameLayout`, takes child 0 as a `ComposeView` and its child 0 as a `ViewRootForTest`, and then walks the unmerged semantics tree breadth-first. The text step takes the first node that has `EditableText` and calls its `SetText` action. The back step takes the first node that has any `ContentDescription` and climbs parents until one has `OnClick`. Neither step says which field or which icon it wants. The test passes only because this screen has one text field and the back arrow happens to be the first described node. Neither step idles afterwards, so the assertion depends on the callbacks having fired synchronously.

The shared `Screen` class in testutil already collects semantics nodes across all roots with its `nodes` method. That is the better starting point, because it does not assume one content child and probably also covers dialog or popup windows. It is private, though. I will make it package-private so a new helper class in the same package can use it, without turning it into public API.

To target a field, I'll give `PappTextField` a test tag instead of matching on the value or label. The label "IP-адрес" could also appear in error or supporting text. The tag is unambiguous. Passing `TestTagKt.testTag(Modifier.Companion, "ip")` in place of the null modifier also means the trailing default mask must drop the modifier's bit, which takes it from 456 to 448. If I leave that bit set, the composable would probably ignore the tag and fall back to its default modifier. For the icon, I'll match the exact description "Назад" in the description list. Taking any node that happens to have a description is what I'm moving away from.

There are edge cases in the tree shape. The tagged node is not necessarily the one carrying `SetText`, because the tag may sit on a wrapper around the inner text field. So the typing helper searches the tagged node's subtree for the first node with `SetText`. In the same way, the described icon is often not itself clickable, so the click helper walks up through `getParent()` until it finds `OnClick`, stopping at null. Both helpers read properties with `getOrElseNullable` so that nodes without a tag or description are skipped instead of throwing. Each one calls `Screen.idle()` after invoking the action, and each fails with an `AssertionError` naming the tag or description, so a failure says what was missing.

With the helpers in place, the test body shrinks to two calls. The private `find` and its imports go away: `FrameLayout`, `ViewRootForTest`, the semantics types, `AnnotatedString`, `Collections` and `Predicate`. `Modifier` and `TestTagKt` come in, along with the new helper. The `ArrayList` and `List` imports stay for the events list.

The test should keep asserting the full ordered event list: switch, account, connect, disconnect, "edit 10.0.0.2", back. That pins down that typing by tag reaches the `PappTextField` callback with the new text, and that the description lookup reaches the icon's clickable ancestor. It also checks that idling after each action keeps the order stable. If the tag were dropped by a wrong default mask, the typing helper would throw "no text field tagged ip" instead of passing silently.